The dashboard fragment subcomponents, including the one for the SMS page of the expanded usage summary, still go through the project's own `app.injector.FragmentSubcomponent` contract. They should instead use Dagger's standard Android injector contract, so that fragment injection follows the stock dagger.android mechanism.

Right now `UsageSummaryExpandedSmsSubcomponent` extends `FragmentSubcomponent<UsageSummaryExpandedSmsFragment>`. Its nested `Builder` extends `FragmentSubcomponent.Builder` of the same fragment. The same pattern repeats across the `app.dashboard2` subcomponents: Esim, MivaVik, Blocking, Notices, Offers, Invoices, YourPlan, VelbeNex and TariffPlans. I want all of them on `dagger.android.AndroidInjector`, with the builder extending `AndroidInjector.Factory`. That lets the standard dagger.android map-based dispatch find them. I'm keeping the interface and `Builder` names the same so that references elsewhere still resolve. I'm migrating every subcomponent together, rather than bridging the custom type onto `AndroidInjector`, because one contract is easier to reason about.

Some other places probably need a look. The modules that bind these builders may need `@FragmentKey`/`@IntoMap` bindings of `AndroidInjector.Factory`. Whatever calls the old builder API to inject fragments needs checking. If `FragmentSubcomponent` ends up unused, it can go. A test should confirm that `UsageSummaryExpandedSmsFragment` and its siblings still receive their dependencies after injection through the new factory.